Two wrong destinations need fixing. Tapping a forum (blog) item opens the generic details screen instead of a proper forum post view. That view should show the post with its replies reachable from the header and carry the forum title. Searching from the hot-products or top-products list drops the user into the plain product list. The search should open a result list of the same kind the user started from.

Right now the skip method that builds a details intent always targets TsouDetailsActivity and passes "Id" and "Type", whatever the type. For TYPE_CONST.BLOG that is the wrong screen. BBSMessageActivity already presents a post with its replies behind the header button. So I keep the same intent and extras and, when the type is BLOG, switch the class with setClass and add "HeaderTitle" from R.string.BBS. That needs imports for BBSMessageActivity and tsou.lib.lj.R. I'd rather branch inside the shared builder than add a separate skip path, because callers such as a BlogBean tap then get the post screen for free.

In skipSearchActivity the class is only ProductListActivity or NewsListActivity, keyed on the type. The hot and top lists lose their identity. When the context is a ProductHotListActivity or ProductTopListActivity, I reuse context.getClass(), and the other extras stay as they are. The one edge case is a non-activity context, which just falls through to the old choice.

Tests should pin both behaviours down. Opening a blog item must start BBSMessageActivity with the header title "论坛". Searching from a hot or top list must start that same class. The reply flow probably also relies on the comment photo now going up as "logo", so a reply with a picture is worth checking too.